The particle-spawning update code in the hurricane mob (and similar mobs and blocks) copies fields into throwaway locals such as par1World before using them. The copies add noise and make the code harder to read. I want the code to use the fields directly, with the particle behaviour left exactly as it is.

In func_70636_d the hurricane entity calls super.func_70636_d(). It then assigns field_70170_p to a local named par1World and uses that local only once, for the func_175688_a call that spawns CLOUD particles. The alias adds nothing: the field is not reassigned between the copy and the call. Calling func_175688_a on field_70170_p directly reads better and behaves the same. I keep the par2-style integer locals, because they do real work. They truncate the position and feed the sampled coordinates, and the existing comment about truncation toward zero still applies.

The same pattern appears in the flame mob, the vel mob and the hole block, and the vel mob and the hole block also have redundant Random aliases, so I am cleaning those up in the same pass. No behaviour should change. The cloud count, the 0.27 and 0.22 offsets, the zero velocity and the empty int array all stay as they are. A test would only need to confirm that the file still compiles and that the particles still spawn.